The receivable plan model has fallen out of step with the shared requester base class and the common utilities that the other request models now use. It still overrides the old subscription hook and calls helper names that other models no longer call. Its request object also uses the wrong property spellings and response type. The model should follow the same contract as its siblings, so the project builds and screens can attach a subscription to it the same way as to any other model. The repayment-plan list should load and parse exactly as it does today.

Today this model overrides `setListener(mCompositeSubscription: CompositeSubscription)` to store the subscription. It parses each plan entry with `UtilTools.getJsonString` and reports warnings through `ToastUtil.showToast`. In `loadPlanList` it fills `RepayGetPlanHttp` through lowercase properties: `userGlobalId`, `loanId` and `payType`. It types the result of `AccountManager.getInstance().postRequest` as `rx.b<ResponseBody>`. Why that odd type name appears here is unclear, but it does not match the `rx.Observable` that `subscribe` works with elsewhere.

The other models have moved to a new shared contract. `AppVersionModel` overrides `attachSubscription`, and the record models use `attach`, `cachedUserGlobalId`, `ToastUtil.show` and `UtilTools.json_GetKeyReturnValue`. Because the subscription hook here is an `override`, it has to carry the base class's current name, and the old one no longer fits. Reusing the name `setListener` for a subscription was also confusing. The record models call `setListener` with an `ObjectActions` listener inside `attach`, so the same name meant two different things. Renaming the hook to `attachSubscription` removes that ambiguity. I'll update the comment in `loadPlanList` so it names `attach` and `attachSubscription` as the calls that must come first.

I could add aliases in the utilities so the old names keep working, but that would leave two spellings for every helper, and the sibling models have already dropped the old ones. Matching them keeps the codebase on one vocabulary. So the JSON reads become `json_GetKeyReturnValue`, and the toast call becomes `ToastUtil.show`. The request fields become `UserGlobalId`, `LoanId` and `PayType`, and the body is typed as `rx.Observable<ResponseBody>`. The capitalised properties probably mirror the keys the server expects once the object is serialised. I need to check `RepayGetPlanHttp` to confirm those are the properties it now declares, and that they serialise with those exact names.

The behaviour should stay the same. The JSON keys (`TotalIssue`, `IssueNo`, `ProfitState`, `DsDate`, `YsDate`, `ProfitSources`, `Yqfaxi`, `Bj`, `Lx`, `Money`) stay as they are. `pageIndex` is still set from `page` so that `onData` can clear the list on the first page. The `"GetLoanRepayList"` tag passed to `subscribe` must still match the one `onData` checks. One edge case is a missing or null key. I should check that `json_GetKeyReturnValue` handles it the way `getJsonString` did, probably by returning an empty string rather than throwing. Otherwise a sparse entry from the server could now break the whole list.

Outside this file, every caller that passes a `CompositeSubscription` to this model through `setListener` has to switch to `attachSubscription`. If one is missed, it would probably either fail to compile or, worse, resolve to the listener setter. In that case `compositeSubscription` stays null and the `!!` in `loadPlanList` throws. I'll search the screens that build `ReceivablePlanModel` to find them.

A test should check three things. First, `loadPlanList` fails fast when `attachSubscription` has not been called. Second, after attaching, the request sent carries the user id, loan id and pay type under the capitalised names. Third, an `onData` call with the `"GetLoanRepayList"` tag fills each `ReceiablePlanBeen` field from its matching key, including a case with a missing key. A warning should also reach `ToastUtil.show` with the message unchanged.